Callers that open or close a pack dialog, or a server folder prompt, still go through explicit setter methods such as `session.setDialog(...)` and `servers.setFolderPrompt(...)`. The state they change is meant to be read and written as a plain settable property on the session and server objects. The pack menu, folder menu and answer handlers in this file, and the server action menus, should assign `dialog` and `folderPrompt` directly instead of calling the old setter methods. Behaviour must not change: the same dialogs open, and declining or cancelling still closes them.

Today every pack dialog transition in this file goes through `session.setDialog(...)`. That includes opening `PackDialog.NewFolder` from the pack menu and the "New folder inside" item, opening `PackDialog.RenameFolder`, and clearing the dialog with `null` in `onReplaceAnswer`, `closeDialog` and the decline branch of `onOverwriteAnswer`. The server menus do the same thing through `servers.setFolderPrompt(...)` for the move, rename and delete prompts. The session and server objects are moving to a settable `dialog` / `folderPrompt` property, so these calls should become plain assignments. Any setter-only logic, if there is some, probably belongs in the property's setter; I still need to check that against `PackSession` and `LobbyServers`.

The swap is mostly mechanical, but Kotlin treats assignment as a statement and not an expression, and two spots depend on that. `closeDialog` is an expression-bodied function returning whatever `setDialog(null)` returned, so it has to become a block body with the assignment inside. It is used as a Boolean-taking callback, and that should still type-check as long as callers expect `Unit`. In `onReplaceAnswer` the `if (accepted) session.saveProfile(...) else session.dialog = null` line sits in statement position inside a block body. An assignment in the else branch is legal there, so it can stay as a one-liner. `onOverwriteAnswer` already uses a braced else, so it only needs the assignment.

Beyond this file, every other caller of `setDialog` and `setFolderPrompt` across the project needs the same treatment. That is probably more than the server menus; a project-wide search should settle it. A test should pin down that the New folder and Rename actions leave `session.dialog` holding the matching `PackDialog` with the right path and ids. It should also check that declining the replace or overwrite prompt, or calling `closeDialog`, leaves `dialog` null. For the server menus, triggering each action should set `servers.folderPrompt` to the matching prompt type for that entry or folder.